The value returned when the app resolves a user's purchase records carries a name that describes nothing; it suggests a legacy shape rather than what it is. The supporter screen relies on it, so it should be named for the supporter status it represents, with unchanged behaviour.

Today `resolvePurchases` in `AppHelpers` collects records into `list1`, picks a primary match `mf` and a secondary match `mf2`, and reports the secondary tier only when there is no primary. It returns an `OldPurchaseInfo` built from the primary tier (or null), its auto-renewing flag (defaulting to false), its token, and the secondary tier. Nothing in that result is "old". It is the user's current supporter standing, and the name misleads anyone reading the supporter code. I'm renaming the type to `SupporterStatus` rather than adding an alias, because an alias would keep the confusing name alive.

The selection logic and the constructor arguments stay exactly as they are. Only the declared return type and the constructed type change. The class declaration itself and every caller that names the type need updating too. This sits alongside a similar clarity rename elsewhere, `FailureMarker` in `ChineseNameMapper`, though the `SupporterIcons` view of the icon ids is an alias that keeps `IconCatalog.ICON_IDS` alive.

A test should confirm that the fields come out unchanged. An empty list should give a null tier, `false` for auto-renewing and a null token. The secondary tier should appear only when no primary is found.